The view binding classes for the dialogs (memory hint, close live, choose type, lover privilege, lucky pan game and others) import com.chat.voice.R$id and com.chat.voice.R$layout. Those are not names Java source can normally reference, so the bindings fail to compile against the app's generated R class. They need to resolve layouts and ids through the normal R class, so the project builds and the dialogs inflate and bind as before.

DialogMemoryHintBinding imports R$id and R$layout as if they were top-level classes. Its inflate passes R$layout.dialog_memory_hint to the inflater, and bind assigns R$id.flBg, R$id.tvConfirm and R$id.tvHint to id before each ViewBindings.findChildViewById call. The generated R class has nested id and layout classes, written R.id and R.layout in source. The dollar form is how a nested class is named in compiled output, so these imports probably do not resolve.

I will drop both imports and write the fully qualified com.chat.voice.R.layout and com.chat.voice.R.id at each use. I could import com.chat.voice.R instead, but the sibling bindings I am fixing in the same pass (DialogCloseLiveBinding, DialogChooseTypeBinding, DialogLoverPrivilegeBinding, DialogRoomLuckyPanGameBinding) use the qualified form, and doing the same everywhere keeps the edit mechanical. The lookup order, the missingId break and the detached inflate followed by addView do not change. Other bindings that still import the dollar names need a look too. A check should build the project and confirm that inflating dialog_memory_hint binds flBg, tvConfirm and tvHint. When a view is absent, it should report that first missing id, as it does now.